The loan row in the loan history list is out of step with the shared masked balance table row it is built on. It still sets a custom subtitle colour (warning when under three days remain, error when overdue), a start image, fiat and crypto "deltas", an availability flag and a row-click callback. The row should instead read as a standard balance row: the stacked borrow and collateral icons, the title and status subtitle, the borrowed amount in fiat and crypto, and no custom subtitle colouring. Only open loans should respond to a tap, so a user can repay one or follow its repayment. Closed loans should stay inert.

Today `Loan` builds a title, subtitle and stacked icon from the `LoanViewState`. It passes them to `MaskedBalanceFiatAndCryptoTableRow` as `startImageResource`, `currencyDelta`, `fiatDelta`, `subtitleContentColor`, `isAvailable = state is LoanViewState.Open` and `onRowClicked`. The colour comes from a private `subtitleColor` helper. For an open loan in `OpenLoanStatus.Open`, it truncates the remaining seconds to days with `TimeUnit.SECONDS.toDays`. It returns `AppColors.error` when the remaining time is below zero, `AppColors.warning` when fewer than three days remain, and `AppColors.body` otherwise. Pending and closed loans get body. That helper has a known wrinkle: at exactly zero seconds the row is warning-coloured while the subtitle already reads past due.

The aim is to present the loan as a balance row like the others in the app, which probably means the current row API. So I pass `stackedIcon`, `subtitle`, `fiatBalance` and `cryptoBalance`. The subtitle colour is dropped along with `subtitleColor` and the `AppColors` import, and the zero-second mismatch goes with it. The status text from `subtitle` still tells overdue and pending loans apart. I still need to check whether `TimeUnit` is used anywhere else in the file before deleting that import.

For tappability I use a nullable click handler: `onClick = onLoanClicked.takeIf { state is LoanViewState.Open }`. I prefer this to passing a lambda that checks the state inside. A null handler should leave closed rows without click feedback, and it keeps the open-only rule in one expression. A comment records why only open loans are tappable.

The amounts are easy to swap. `borrowedAmount` (crypto, `toStringWithSymbol`) must go to `cryptoBalance`, and `borrowedAmountFiat` to `fiatBalance`. A test should pin down three things. An open loan, whether its status is `Open` or `Pending`, is clickable and invokes `onLoanClicked`. A closed loan exposes no click action. The fiat and crypto strings land in their matching slots. Other callers of the row component and the wider `Loan`→`DefiLoan` rename in the repay screens probably need a look, but this file only needs the row call updated.